Two problems in the download list. If a row's cancel dialog is open while a download above it finishes and leaves the list, confirming the dialog must cancel the download the user pressed on, not whatever now sits at that row's old position or nothing at all. Also, when a finished row's view is reused for a download that is still to run, its stop button stays disabled, so that download cannot be stopped from the list. Both should work. The download tests should cover both cases, since a wrong cancel loses someone's download.

The current test opens the cancel dialog only after the finished download has left the list, so it never checks a dialog that stays open while rows shift. In `GameListManager`, filtering clears `items` and then replaces it with the new `vitems` list. Any list fetched earlier through `getItems()` is therefore left empty, not filtered. Code that held that list, such as the adapter or a dialog built from it, probably sees nothing once a finished task is dropped. It probably also matters how the dialog identifies its target when the user confirms, by position or by task, and I still need to look at that. Filtering in place with `items.addAll(vitems)` keeps one shared list, so anything holding a reference sees the same valid tasks. That is simpler than chasing every holder to refetch the list.

The stop button is a view-binding problem. A finished task disables `browser_DownloadRow_StopBtn`, and when `getView` reuses that convertView for a running task, it probably never turns the button back on. The fix is to set the enabled state on every bind, not only on the finished branch.

In `DownloadTest`, I long-click x.bin at index 1 and keep the dialog. Then I release the gate so the row above finishes, and check that x.bin has moved to index 0 and shows its paused state. Confirming the dialog must remove x.bin (`row(8050)` is null), and a tap on z.bin must still only resume it. For the finished-row case, I hold on to the finished row's view and add a new `DownloadTask` for an unfinished download. I bind it through `getAdapter().getView(0, finishedRow, list)` and assert that the stop button is enabled.